The swipe panel widget and its fields are getting clearer names: the class is renamed, its back-reference from the tap delegate is renamed, and its listener field becomes a state listener. SwipeDetector still points at the old class and fields, so it no longer builds. It needs to follow the new names without changing how vertical flings are reported.

SwipeDetector imports the tap delegate as a nested type of SwipePanel. On a vertical fling it casts itself to PanelTapDelegate, reads the consumer through panel.owner.listener, and passes ToggleView.Direction.DOWN or UP if it is non-null. It returns true only when that listener exists. Other files are renaming the panel class, the delegate's back-reference and the listener field, so every one of these references breaks. The fix is to update the import to the nested delegate type in the renamed class and to read panel.widget.stateListener in each place the old path was used.

I am keeping this a mechanical rename, not reworking the fling handling, so the review stays small. The direction choice, the null check and the return value that depends on the listener stay as they are. I still need to find any other callers of the old names across the project. A test should check that a downward fling sends DOWN and an upward fling sends UP through the state listener, and that the fling is not consumed when no listener is set.